When the coroutine that updates nights in the setup weeks list item is cancelled, for example because the user leaves the screen, the item shows a generic "something went wrong" notification. Cancellation should not surface an error to the user, and the item's loading state should still be cleared.

In SetupWeeksListItem there are two places where updateNights is invoked inside a coroutine wrapped in try/catch. Both end in a catch-all on Throwable that shows the update-failed notification. In the first place, any non-ClientError is wrapped in a ClientError using updateFailedTitle and updateFailedDesc. Because CancellationException is also a Throwable, a normal cancellation is swallowed and reported as a failure. Swallowing it also breaks structured concurrency, since the coroutine carries on as though nothing happened.

I'll add a catch for CancellationException ahead of the Throwable branch in both places. It sets itemLoading.value to false and then rethrows, so the spinner doesn't get stuck and cancellation keeps propagating. In the second place the ClientError catch stays first. That order is fine, because ClientError is probably not a CancellationException, though I should check that. A test should cancel the scope during updateNights and assert two things: that no notification is shown, and that itemLoading ends up false.